ContentComposer's contentWithProgress, which draws the progress bar box and its content column, does not build against the Compose libraries. It reaches Compose through helper names that do not match what they return. Locals.typographyKey is consumed as a Density, shapesKey as a LayoutDirection and colorsKey as a ViewConfiguration. Many Compose types it uses are also never imported. I want this file to call the standard Compose runtime and UI APIs directly so it compiles and its intent can be read, with the bar and column composing the same way as now.

Today contentWithProgress converts totalValue to Dp using a Density and computes the fill fraction. It then emits two layout nodes by hand: an outer box, and inside it a column that receives the holder-driven background modifier followed by the caller's modifier. Each emission reads density, layout direction and view configuration from the composer. It pushes these, with the measure policy, onto the node through ComposeRenderer.update. It then runs a materializer obtained from ServiceStopper.lambdaInstance, wrapped in new ComposeState(composer). The restart lambda ContentLambda extends LambdaBase. The colour comes from ResultDispatcher2.resolve(2131099689, composer), and the column arrangement from a static-looking Arrangement.getTop().

The problem is that these names do not line up with the real Compose surface. The Locals keys are the clearest case: the names say typography, shapes and colours, but the casts say Density, LayoutDirection and ViewConfiguration. Anyone maintaining this has to trust the cast over the name. The file also uses Composer, Modifier, Alignment, Applier, MeasurePolicy, ComposeUiNode and others without importing them. I don't think it can compile in its current state.

I'll map each call to the Compose entry point it stands for. The composition locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node setters become Updater.set. The materializer becomes LayoutKt.materializerOf, invoked with new SkippableUpdater<>(composer). LambdaBase becomes kotlin.jvm.internal.Lambda. I could add thin aliases instead, but that keeps an indirection layer whose names already mislead. The sibling files in this package, such as PromptContent and InfectionDetailsScreen, are moving to the same direct Compose types. Doing this file the same way keeps them consistent. I'll leave project helpers such as DialogScope, PainterUtils, Images, ModifierFactory and DefaultShapes alone, because they carry app-specific behaviour rather than Compose plumbing.

A few calls need more than a rename. ColorResources_androidKt.colorResource takes a trailing changed-flags int, so I'll pass 0 along with the resource id and composer. Arrangement is a Kotlin object, so the top arrangement is Arrangement.INSTANCE.getTop(), not a static call. I'll type the raw Function0 and Function3 locals as Function0<ComposeUiNode> and Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> so the invoke calls check properly. The group keys, the order of the Updater.set calls, the applier check that throws "Invalid applier", and the disableReusing/enableReusing bracketing all stay exactly as they are. The node setup must not change.

I am not touching the fill arithmetic. The comment there notes that a total of 0 makes the division produce NaN or infinity, and that behaviour is unchanged by this work. It deserves its own follow-up rather than being folded into an API cleanup. I should check that Intrinsics and Function0 still resolve after the new imports. I should also confirm the ContentLambda restart path compiles now that it extends Lambda.

For tests, the first requirement is simply that the file compiles against the Compose artifacts. Beyond that, a composition test of contentWithProgress should pin down the node structure: a box containing a column, with the content lambda rendered inside. It should also check that the bar size follows the computed fraction. The cases worth covering are a held value below total, such as 4 of 10 giving 0.4, and a held value above total, which the comment says is clamped. The background colour should still come from resource 2131099689, and the caller's modifier should still be applied after the holder modifier.